The media/document browser screen has tests for images, videos and deletion, but nothing covers the documents view or the audio view. Two behaviours could regress silently. In documents mode, filtering by type (for example PDF only), returning to "all", and narrowing to one folder through the folder picker should each leave the right files listed. In audio mode, tapping an encrypted WeChat voice note (.amr under the WeChat voice folder) should show a "cannot play" toast and open no player, while an ordinary song should open the play dialog. Add tests that pin both down.

The existing test class drives the activity through helpers it already has: `file(...)` creates files under the fake external storage, `open(n)` launches the activity in a given mode, `tap(activity, id)` clicks a view, and `waitFor` polls until the background scan fills `fileBeans`. The earlier tests cover the image/video paths. Documents and audio are untested, even though both have their own branching: type filter buttons and a folder picker for documents, and an encrypted-voice check for audio. I plan to add tests only. No production code needs to change, as long as the fields I read (`folderPicker`, `folderBeans`, `isFolderListExpanded`, `fileActionDialog`) are reachable from the test package. I'll confirm that when I compile.

For documents I use mode 3, which I believe is the documents listing. The scan result needs to cross folders, so I put a.pdf and b.docx in Documents and c.pdf in Download, then wait for three entries. Tapping `ll_pdf` should leave a.pdf and c.pdf, which also checks that the type filter ignores folder boundaries. Tapping `ll_all` should bring back all three. The activity seems to use a second tap on "all" to open the folder filter popup. I'd rather exercise that real toggle than call some internal method, because the toggle is the behaviour a user depends on.

The popup's RecyclerView (`lv_main` inside the popup content) never gets laid out by Robolectric on its own, so view holders would be null. I measure and lay it out by hand at a fixed size, the same way I have to for the main list. I don't hard-code the folder's adapter position. I search `folderBeans` for the entry whose path equals the Download file's parent, so the test survives any change in folder ordering or extra "all folders" rows. Clicking `fl_pic` on that row and idling the main looper should leave only c.pdf and collapse the picker, and `isFolderListExpanded` going false pins down that collapse.

For audio, mode 2, I create an .amr under Android/data/com.tencent.mm/MicroMsg/voice and an mp3 under Music. The list order isn't something I want to assume, so I look up each item's index by name from the adapter data before clicking. Tapping the voice note should produce the exact toast "该音频已加密，不能播放". I read it from `ToastUtils.mMessageView` because that is where the app's toast utility keeps its text. `fileActionDialog` should stay null, which proves no player was built.

The song case needs the media player to prepare successfully. Without a media info provider, ShadowMediaPlayer would probably fail or throw when the data source is set. So I register a provider that returns a 1000 ms, zero-preparation-delay MediaInfo for any source. After the tap, the dialog's `audioName` should read "song.mp3" and its `dialog` should be showing. That asserts both the name binding and visibility.

A few edge cases matter. The provider has to be set before the second click, not at class level, so the encrypted path is checked without a working player. Holder lookups depend on the manual layout being tall enough for both rows, and 2000 px should cover that. Imports need `assertNull`, `RecyclerView`, `ShadowMediaPlayer` and `ToastUtils`.